The DAO query classes, starting with CategoryListQuery, talk to the database through helpers with opaque names: a query type j_2, a query runner b_2.a, a column lookup y0_2.o, and a statement method h(). Nobody reading or changing these classes can tell what those calls do without digging elsewhere. I want these classes written against the standard Room API by its real names, such as RoomSQLiteQuery, so the code reads plainly and can be maintained. Results must not change: every row still maps to a TimedItem, and an empty result still gives an empty list.

Today CategoryListQuery.call() hands dao.database, the statement, false and null to b_2.a to get a Cursor. It resolves the category_id, name, creation_date and color columns through y0_2.o. It then sizes an ArrayList to the cursor's row count and fills it with one TimedItem per moveToNext. The statement's h() is called only from finalize(), never from call(). None of this is wrong in behaviour. The trouble is that j_2, b_2, y0_2 and h() say nothing about what they are.

I plan to swap each one for the Room name it most probably matches. j_2 becomes RoomSQLiteQuery, b_2.a becomes DBUtil.query with the same arguments in the same order, y0_2.o becomes CursorUtil.getColumnIndexOrThrow, and h() becomes release(). The mapping logic, column names and loop stay as they are, so the only risk is a wrong pairing. I also keep release() where the comment says it lives, in finalize(). Moving it into call() would change when the statement is freed, and that is a separate decision from renaming.

The constructor's parameter type changes, so whatever builds CategoryListQuery, probably CategoryDaoImpl, has to pass a RoomSQLiteQuery. dao.database also needs a look to confirm it is a type DBUtil.query accepts. The same rename has to go through CategoryQuery, MetalSingleQuery, MetalListQuery and DiscoveryDao, including DiscoveryDao's insertion and update adapters and its statement binding. A test should pin down three things: an empty result gives an empty list, several rows come back in cursor order with every field mapped, and a missing expected column makes the query throw.